The code that reacts to NEK cache updates does not build. The collector function that runs on each new response refers to members NekCache does not expose under those names, or keeps private: preference, retained-preference and remote-config objects, plus URL and cookie helpers. It also starts each image download through an unclear two-letter call that says nothing about what it does. I want this collector to compile against NekCache as it is and to download through the project's real web-cache downloader. Its behaviour must not change: the version check, cache clearing, and the handling of regular versus lottie images all stay as they are.

collectNekCacheUpdates is an extension on NekCache. It runs collectLatest on flowHolder.forwardingFlow and, for each response with data, compares the stored nekCacheVersion with the new version. A blank or null version counts as changed. When the version differs, it clears the cache and saves the new version before any download starts. It then requests every regular image with false as the third argument and every lottie image with true. Both go to the "nek" directory, with a "lang" query parameter and a cookie header. The trouble is that the body reads preferenceWriter, retainedPrefs and remoteConfig. NekCache holds these as prefsApi, retainedPrefsApi and remoteConfigApi, and all three are private. An extension in another file cannot reach private members. The body also calls NekCache.buildUrl and NekCache.buildCookie, but the companion names those helpers addQueryParams and joinValidEntries.

I fix the naming on both sides. The extension switches to prefsApi, retainedPrefsApi and remoteConfigApi. NekCache drops private from those constructor properties and from context, but nekCacheViewModel can stay private because the extension does not use it. The companion helpers get the names the extension already uses, buildUrl and buildCookie, which describe them better than the current names. I could instead move the collector into NekCache as a member and keep everything private. That would merge this file into the class, though, and WebCacheController is moving the same way in this change, toward public members that its own extension collectors take as a parameter.

For downloads I replace o(context, 7).g(...) with WebCacheDownloader(context).downloadFile(...), keeping the argument order and values. The opaque import goes, and the WebCacheDownloader import from custom_web_cache comes in. WebCacheController's prefetch calls switch to the same downloader, so both callers share one entry point. I still need to confirm that downloadFile accepts a list of header maps as its last argument here.

Behaviour has to stay exactly as it is. Null cookies must still become an empty list, which produces an empty cookie string. The version must still be written before downloads, so a failed download is not retried until the version changes. A test should feed responses through the flow and check that a blank or null version always clears the cache and that a null version saves an empty string, that regular images pass false and lottie images pass true, and that each URL carries the selected language.